Screens whose integrity check stops them partway through onCreate, such as the fake-icon settings screen, are never attached to a window in Robolectric tests. The test helpers that lay a screen out and report whether a view is shown whole therefore cannot judge them. Tests need such screens put on the display the way Android does after onCreate returns, so their layout can be checked.

The test helper class already has a way to build a screen whose check halts its onCreate (screen), a way to lay it out at the configured size (drawn), and a way to ask whether a view sits whole inside what was laid out (onScreen). A screen built that way never gets the step where Android attaches its decor view to the window manager. So it probably has no real window attachment, and onScreen cannot give a meaningful answer. FakeIconSettingsActivity in the disguise tests is exactly such a screen.

I'll add a static onWindow that takes the screen and returns it, so it can wrap the screen(...) call inline. It builds and sets up a plain host Activity and uses that host's WindowManager to add the screen's decor view with default LayoutParams. Then it idles the main looper so the attach and the first traversal run. I'm borrowing a host rather than driving the halted screen's own lifecycle, because resuming that screen would run code the check deliberately stopped. This needs the Looper, WindowManager and Shadows imports. The disguise test should open the hub through onWindow, run initData, draw it, and assert the calculator row is onScreen before clicking it.